The Wi-Fi connect handler and the other Wi-Fi entry points build their intents from hand-typed action and category strings. These are easy to mistype, and no compiler or tool flags a mistake. Wi-Fi screens should launch exactly as they do now, with intent identifiers referenced through the Android framework rather than copied as text.

In ConnectClickListener.onClick, the code builds an intent to open the Settings Wi-Fi screen by explicit component. It uses the literal strings for the main action and the launcher category, sets FLAG_ACTIVITY_NEW_TASK, and starts it from adapter.context. If that activity is absent, the catch falls back to ACTION_WIFI_SETTINGS. Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER hold those same values, so switching to them leaves the resolved intent unchanged. The component name stays a literal because the framework has no constant for a Settings-internal class.

WifiSettingsListener has the same pattern with its pick-network action. There I use WifiManager.ACTION_PICK_WIFI_NETWORK, which needs a new import. Other raw intent strings in the project probably still need a look. A test should check that the action, category, component, and flags of the built intent match what the listener produces today.